The community activities no longer agree on the names of shared types. This one still uses the old local dialog-button enum and MyProfileActivity.LoginSource. It also refers to a toolbar-colour enum under a name that differs from the one its sibling activities use. The sibling activities are being aligned on Material Dialogs' DialogAction, on MyProfileActivity.ProfileFlowType and on BaseCommunityActivity.ToolbarColor. This activity should use the same names so it compiles against the shared callbacks, and its behaviour must stay the same. The expired-event dialog should still close the screen on its negative button, and the login redirects for downloading and sharing should still identify themselves as the quiz flow.

Right now the activity imports dialogs.ButtonType and uses it as the second parameter of onPositive and onNegative in the DialogListener that showEventExpiredDialog builds. It passes MyProfileActivity.LoginSource.QUIZ to IntentRouter.startMyProfileWithRedirectForResult in two places: the download path and showLoginToShare. It passes BaseCommunityActivity.ToolbarTheme.PINK to addBackNavigationAndTitle. The related activities are all moving to DialogAction from com.afollestad.materialdialogs, to ProfileFlowType and to ToolbarColor. They currently use several spellings, such as ThemeColor, HeaderTheme, TitleColor and DialogButtonAction. So DialogListener, MyProfileActivity and BaseCommunityActivity are probably being settled on those names, and this file would stop compiling if it were left behind.

The fix is a rename at each use site, with no change in logic. I will swap the import to DialogAction and change both override signatures. An override whose parameter type does not match would no longer implement the interface method, so those signatures have to match exactly. I will replace LoginSource.QUIZ with ProfileFlowType.QUIZ in both redirects, and ToolbarTheme.PINK with ToolbarColor.PINK. I am not adding shims or aliases for the old names, because the sibling files drop them too.

The behaviour should not change. onPositive stays empty, onNegative still calls finish(), and the redirect arguments other than the enum are kept as they are. I still need to check that ProfileFlowType really has a QUIZ constant with the same meaning that LoginSource.QUIZ had. Code that reads the flow type on the profile side and sends the result back probably switches on it. There is no new logic to test here; a successful build is the main check. A simple UI check would cover the rest: a negative tap on the expired-event dialog closes the activity, the share and download logins return to this screen, and the title still shows the pink toolbar.